ToggleDetailWidget2 no longer compiles against the shared code it uses. The carousel dot-indicator setup helper has moved to a different package and is now invoked on the pager itself. The toggle list item's fields have been renamed from itemId/selected to id/isSelected. The widget needs to be brought back in line so the module builds again. Toggling must still work as before: tapping an item selects it and deselects the others, and tapping the selected item clears it.

Right now ToggleDetailWidget2 imports setupIndicator from extensions and calls it with only the dot indicator. It reads and copies itemId and selected on ToggleDetailWidgetListItem, and it overwrites every item's itemId with its list index before handing the list to the adapter. Those references no longer line up with the shared code. The other widgets being updated alongside it show the same pattern: renamed model fields and helpers that are now called on the RecyclerView. I'm going to adapt the call sites rather than add aliases or keep the old names around, so all the widgets stay consistent.

Concretely, I import setupIndicator from viewhelpers and call it on binding.carousalWidget.viewpagerCarousal, passing the dot indicator. I should probably confirm that this call connects the indicator to the pager the same way the old helper did. The selection logic keeps its meaning, only with the new names. An item is selected when its id matches the tapped item and the tapped item was not already selected. A null isSelected counts as not selected. The index-based id overwrite in render stays, now written as copy(id = index). The nearby comment still says "itemId 2" and should probably be updated to the new name. A test should check three things. Tapping an unselected item selects only that item. Tapping the selected item clears every selection. Ids match list positions after render.